The metric picker screen that opens when a user taps a custom detail slot during a workout shows an empty list. Its RecyclerView gets a vertical layout manager but is never given anything to display, so the user has no metrics to choose from and cannot change what the slot shows. The screen should list the available metrics for the chosen slot. A test should guard this, so the picker cannot quietly go empty again.

In CustomDetailSelectActivity, setup sets a vertical LinearLayoutManager on binding.customDetailRecycler and then stops. No adapter is ever attached. That explains the blank screen: the activity already holds metricList and customDetails, but the recycler has nothing to bind them to. The activity imports CustomDetailCell but not the adapter, which suggests the adapter was dropped when the screen was set up. The fix is to attach a CustomDetailAdapter built from metricList and customDetails, right after the layout manager. Building rows by hand or reusing the in-workout popup would duplicate the adapter that already exists. I pass null for the last two constructor arguments. I still need to check what those parameters are for and that null is allowed for both, probably click or selection callbacks.

For the test, I add a Robolectric case to ActiveWorkoutRecordingTest. It starts the activity with a DETAIL_TYPE extra of CustomDetails.Left and reads the recycler's adapter itemCount. I assert exactly 18, not just non-zero, so the test also catches metrics being added to or dropped from the list without anyone noticing. That number depends on what metricList builds. I need to confirm it really yields 18 for the Left slot, and whether membership type or settings change that count under test.